The basket test fills in the gift form by calling performClick on the SMS option and the Save button. That works even when those controls are hidden or off the screen, so the test proves nothing about what a user can really tap. The test should tap only controls a user can see. After saving, it should confirm that the form is replaced by its "Değiştir" (Change) control.

Right now the gift step clicks `giftLayout.sms` and `giftLayout.save` directly with performClick. Then it checks only the description text "Hediye çekiniz 5321234567 no'lu telefona gönderilecektir." A layout bug could hide the SMS choice or the Save button, or leave the edit form showing after saving, and the test would still pass. The other older-version tests are moving to `start.Finger.tapShown` and `start.Finger.onScreen`, so I'll use the same helpers here for the two taps and keep the tests consistent.

After the description check, I want two things pinned down. First, `giftEdit` and `save` are no longer shown. Second, `giftChange` is on screen and reads "Değiştir". I'm leaving `setText` on the edit field as it is, since that isn't a tap. The later `next` clicks also stay as they are for now. They could move to the same helpers later, but this step is about the gift form.